Small readability cleanup in CardMenu. The listener setter's parameter has a cryptic abbreviation (`ocpl`) that doesn't say what it holds. The methods that save and restore the menu's display preferences carry a pointless `(String)` cast on `mContext.getString(R.string.cid)`, which IDEs flag. Tidy these without changing any behaviour.

In CardMenu, `setOnCardMenuChangeListener` takes its argument as `ocpl` and assigns it to `onCardMenuChangeListener`. The abbreviation seems to stand for an older name, maybe something like "on card page listener", so it no longer matches the type. I'll rename it to `listener`. That is a local rename only. Callers bind by position, so nothing else needs to change.

Both the method that writes `PREF_CARD_MENU_TW_TEXT_EXTRA` and `RestoreData` fetch the preferences file name with `(String)mContext.getString(R.string.cid)`. `Context.getString` already returns `String`, so the cast is redundant and probably just produces a lint warning. Dropping it leaves the same `cid` value, so the same preferences file is opened in `Context.MODE_PRIVATE`, and the stored ordinals are untouched. I'm keeping this to exactly these spots rather than reworking the preference code. No new tests are needed. The existing save/restore round-trip of the show mode should still pass unchanged, and the build should stay clean.